The six-slot hourly widget (AppWidget3) has two faults. First, it crashes when the forecast holds fewer than six hourly entries. The same fault affects the other hourly widgets. It should instead fill as many slots as there are entries and leave the rest as the layout defines them. Second, the widget remembers only the ids passed to its most recent onUpdate. Because of that, a later updateAll can skip some of the widget's instances that are placed on the home screen. Every placed instance should refresh when updateAll runs, not only the ones named in the last update call.

Right now onUpdate saves the appWidgetIds argument into the companion's lastWidgetIds, and updateAll later redraws only those ids. The system does not always send every instance in a single onUpdate call. It can send just the newly added widget or a subset. After that happens, updateAll covers only that subset, and older instances go stale until the system updates them again. The ids passed in are the wrong source for "all instances". The fix is to ask AppWidgetManager.getAppWidgetIds with a ComponentName for AppWidget3, which lists every placed instance of this provider. I still loop over the incoming appWidgetIds for the current update, because those are the ones the system asked for. AppWidget3 keeps its own lastWidgetIds, separate from AppWidget2's, and querying by its own class keeps it that way. updateAll still does nothing until onUpdate has run in this process. I am not changing that here.

The hours binding checks only that the list is not null or empty, then indexes hours[0] through hours[5]. Any list with between one and five entries therefore throws an index-out-of-bounds exception inside updateWidget. I considered skipping the whole block unless the size reaches six. That would blank out the hours we do have, so I won't do it. Instead, index 0 stays a direct read, since the non-empty check covers it. Indexes 1 to 5 use getOrNull, and bindHour is called only when an entry exists. Missing slots keep whatever the layout defines, and the comment over the block should say so.

The same two faults exist in AppWidget2 (five slots), AppWidget4 (four slots, lambda style) and AppWidget1 (id caching). I'll apply the same id lookup and getOrNull pattern to each so they stay consistent. Their comments about which ids are kept also need rewording.

Tests should do two things. First, bind with hour lists of sizes 1, 5 and 6 and confirm there is no exception. With fewer entries, the extra slots should keep the layout's text and images untouched. Second, call onUpdate with only one of several placed ids, then call updateAll, and check that every instance gets redrawn.